In the user picker, a department ticked on the first level adds all of its members. If I then open that department and tick the same members on the second level, they are added again. The "已选择N人" count goes up, and the host limit can trip on people who are already chosen. Each person should count once, however they were picked.

Today, checking a department on the first level calls seletedList.addAll(bean.getUsers()). Checking a user on the second level calls seletedList.add(bean) with no check for whether that user is already there. Picking 内科 and then ticking its two users inside it puts each of them in the list twice. The count is inflated, and the "主持人不能超过5人" check rejects a set that really has four people. I want both paths to be idempotent. On the department path I remove the members first and then add them back, so anyone already picked individually is not duplicated. On the second level I add only when the list does not already contain the user. Unchecking keeps its present remove and removeAll behaviour.

adapter2 is also built over the same data list the first level uses. Opening a department probably refills the second-level data through that shared list, which would disturb the first level's rows. I'm giving adapter2 its own new ArrayList so the two levels stop sharing storage. The older picker activity needs a similar look at how it fills its member list and its selection. A test should do the following: tick three departments, open 内科, and tick both of its users. It should then see "已选择4人" and no toast on OK, and the host field should read exactly "张伟;李娜;王芳;刘洋". Another test should confirm that returning to the first level really reloads it.